The image batch loaders describe each image with accessors named row, frame and column, which does not match what those values mean when the /splash.bin batch (and the other batches) is loaded. The names should describe the image entry, palette and transform, with every id returning the same values as now.

MenuImageLoader maps ids 0 to 4 through switches. Any other id, including the default id 5, falls through to -1 for the row and the frame and to 0 for the column. In ImageBatchLoader, the getFrameOf result goes into an array called ids, which is passed first to createMultiBinImages and right after the batch name to loadImages. The getRowOf and getColOf results come right after it, in that order. The loader probably reads those three positions as palette, image entry and transform. So the "frame" value is really a palette and the "row" is an image index. Anyone reading a subclass is misled.

A comment would leave the wrong names in every subclass. I would rather rename the three accessors and the matching arrays and locals in ImageBatchLoader. Because the accessors are declared in the abstract base, the rename has to happen in one go. That covers the base declarations, which still need a look, and every subclass: MapTileSet, SpriteLoader, DigitImageLoader, TileTable and the GUI loader. I also update the header comments.

No values change. The switch results, the -1 for unmapped ids and the transform of 0 all stay as they are. A test should check that ids 0 to 4 return the same triples as before, and that id 5 still gives -1, -1 and 0.